The plan-progress share test in ShareJobsTest signs in a test phone number so it can start a plan, but it never signs out. That sign-in survives into whatever test runs next in the same process. Later tests then start out logged in without knowing it, so their results depend on test order and can fail or pass for the wrong reason. The test should leave the app signed out when it finishes, whether its assertions pass or fail, so each test starts from a clean, signed-out state.

Right now planProgressGoesToWechat launches MainActivity and calls AppTestSupport.login("13800000204"). It then starts plan "41" through the remote plan data source and opens PlanDetailActivity with a deep link through DispatchDeepLinkActivity. Finally it shares the progress poster through SharePlanDialog and checks that the platform is "Wechat" and that the image file is not empty. Nothing after the assertions undoes the login. As I understand it, the signed-in user is held in a static preferences-backed object, so it outlives the activity and the test. That means every later test in the run inherits the session.

The fix is to sign out at the end of this test in a way that also runs when an assertion or a waitFor fails. If the sign-out sat only after the last assertion, a failure would skip it and leak the login into later tests, which is exactly when order-dependent noise hurts most. So I'll put the whole body in a try and call UserCache.clean() in a finally. I'm choosing to clear the cache directly rather than go through a logout screen or network call, because the problem is the cached static state and clearing it is the smallest step. A shared @After or a logout helper in AppTestSupport would also work. But only this test logs in among the ones I'm touching, and a teardown would run for every test, so keeping the cleanup local makes its purpose plain. I'll add a short comment saying why the sign-out is there, since otherwise it looks arbitrary.

There are edge cases to keep in mind. If launchMain or login itself throws, the finally still runs UserCache.clean(). That should be harmless on an empty or partial session, though I should check that clean() tolerates being called when nobody is signed in. The plan started on the server is not rolled back. That is outside the local state this test pollutes, so I'm leaving it alone. The only new import is the UserCache class. None of the test's assertions change.

What this pins down is that the test leaves no signed-in user behind. Running a test that expects the signed-out state right after this one, in either order, should now behave the same as running it alone.